The biometric unlock prompt should report its outcome exactly once: true when the fingerprint or face check succeeds, false when the user taps «Отмена» or the prompt ends in an error. Screens gated on it should not react to a doubled or conflicting answer.

Today `authenticate` builds a `BiometricPrompt` titled "Raqam" and reports back through two paths. The negative button «Отмена» calls `onResult(false)` directly. An anonymous `AuthenticationCallback` calls `onResult(true)` on success and `onResult(false)` on error. Nothing ties these paths together. If a cancel also arrives as an error, which is probably possible on some devices, the caller can get two answers. A single failed attempt is not handled, so the prompt stays open, and that is fine.

I want a single point where the outcome is settled. I will wrap the prompt in `suspendCancellableCoroutine<Boolean>`, launched from `MainScope()`, and pass `onResult` the value the continuation resumes with. Both the negative button and the authenticate call will go through `BiometricAuthCallback(cont)`. The button reports an error with code 0 and no message. I need to check that `BiometricAuthCallback` resumes only while the continuation is active, because a second resume would throw. The early `onResult(true)` branch above does not change. A test should check that success yields true once, and that cancel followed by an error yields false only once.